The media playback service no longer builds against the reorganised modules. The download persistence functions it calls are now grouped elsewhere, the current-user type has moved to another package, and the playback state type and the round-down-to-ten helper are now imported from new places. The small progress-collector class the service delegated to is also going away. Lesson progress reporting during audio and video playback must keep working exactly as users expect. That means updating the downloaded lesson's saved percentage and last position, and telling the server a lesson was seen when the user is logged in.

Today the service collects the handler's playbackState flow through a separate PlaybackProgressCollector that takes the service as a constructor argument. It reads and writes downloads through the top-level findDownloadItem and saveDownloadItem functions and imports CurrentUser from the user package. Those functions have probably been gathered into the DownloadHelper object, whose getDownloadItem and saveItem run the Room lookups and writes on Dispatchers.IO. CurrentUser now sits in session, PlaybackState in playback, and roundDownToTen is an extension imported from app.media2, as the PDF page listener already uses it.

Rather than keep a collector class that reaches back into the service's private state, I'm folding its work into a collect lambda inside the service. The lambda needs isMarkingSeen, currentUser, mediaSession, scope, updateDownloadItem and sendSeenRequest, and all of these live here. It only acts on PlaybackState.Progress. It takes the handler player's current item and skips anything whose "current_media_type" extra isn't 0, so only lessons report. It computes the percentage from the position over the session player's duration, rounded and then rounded down to ten. It compares that with the stored "current_media_percent_seen" extra, also rounded down. When the two differ and no seen request is in flight, it updates the local download right away. It also sends a seen request and sets isMarkingSeen, but only when the user is logged in. The comment about collect suspending stays, since the listener still has to be added before it.

Edge cases need care. The duration can be unset or zero before the player is prepared, so the lambda returns early on anything at or below zero instead of dividing by it. A missing current item or session player also ends that emission quietly. When extras are absent, the media type defaults to 0 but the stored percentage is null, so nothing gets reported. Inside updateDownloadItem, only the two persistence calls change. The rule that lesson_percent_seen only grows while lesson_seen follows the latest value stays as it is. The removal of the old collector and any other callers of the old download functions still needs checking across the project.

Tests should pin down several points. Percentages round down to the nearest ten. Nothing is reported while playback stays within the stored bucket. A logged-out user still gets the download row updated but no seen request. No second request starts while isMarkingSeen is set. Non-lesson media and a non-positive duration produce no writes at all.